The global field in AppState that stores the sign-in tip mode is called `pendingAction`, though it only ever holds the server's `signType` value. The name misleads anyone reading the shelf tab and title views. It should be named for what it holds, with no change in behaviour.

Today LogoManager and LogoLoader copy `logoPictureBean.signType` into `AppState.pendingAction` whenever it is non-empty. The shelf views then branch on "1", "2" or "3" to hide the sign tip, show it red with the app identifier, or show it with cleared text over the logo background. Any other value leaves the tip as it was. In ShelfTopTabItemView this logic runs only for type 35, and a matching VIP tag hides the tip first. Nothing about this is a pending action, so the name hides the real meaning.

I'm renaming the static field to `signType` rather than adding a new field or wrapping it in an accessor. A plain rename keeps the semantics identical and touches only the two writers and two readers. The comments that mention `pendingAction` need updating too. Before finishing, I should search the project for other uses, since any reference left behind will break the build. No logic changes, so tests only need to confirm the tip still follows the "1", "2" and "3" branches.